Renaming a file from the Files grid is fragile. The rename editor belongs to the individual grid card, so it is only as stable as that card. When the grid recomposes, scrolls or refreshes, the open editor and the name being typed can disappear or end up attached to the wrong card. It also makes the flow hard to drive from UI tests.

Tapping a card's 重命名 should open one "编辑文件名称" editor on the Files screen itself. That editor should stay put until 保存 or 取消. Saving should rename the file, keep its extension and refresh the list. A blank name should be refused with a message.

Right now each FilesGridItem keeps its own rename state. That state is a remembered renameItem and renameValue plus its own coroutine scope. When the 重命名 icon is tapped, the card shows an AlertDialog containing the text field, a 保存 button built from FileRenameButtonContent, and a 取消 button. The card gets the refresh callback and the action message through the LocalFileActions composition local, which FilesScreen provides around the grid content with remember(onRefresh).

The problem is where the state lives. The editor belongs to whichever grid cell is composed at that index, and FileRenameButtonContent is handed that cell's current item. The cell can leave composition, or be reused after onRefresh changes visibleItems. When that happens, the typed text and the open dialog probably vanish with it. In the worst case the save applies to a different item than the one the user started editing. Every card also carries a dialog slot it almost never uses. Only one rename can make sense at a time, so the state belongs on the screen.

My plan is to hoist the state into FilesScreen as one remembered holder. It has a MutableState for the item being renamed and one for the typed value. I'll provide that holder through a composition local in place of LocalFileActions. The card's edit button then only seeds the value with the display name minus its extension and sets the item. FilesScreen can call FileRenameButtonContent itself with its own scope, onRefresh and actionMessage. That removes the need to thread those through the local and drops the remember(onRefresh) wrapper.

I could keep AlertDialog and just move it up to FilesScreen. Instead I'll render the editor inline as a Card beneath the header and above the action-message text. The action message right below it can then show the result of a save or a refused blank. An inline card is also simpler to find and drive in the Robolectric tests than a dialog window. I'm also dropping singleLine on the field, in line with the custom-content field in settings.

A few edge cases matter. The held item is the LibraryMediaItem captured at tap time, so a refresh while editing still targets the right file. Tapping 重命名 on a second card simply replaces both item and value, so there is never more than one editor. 取消 clears the item. I'm assuming FileRenameButtonContent clears renameItem on success and reports a blank name through actionMessage, but I still need to check that. MediaLibrary.renameFile throws IllegalArgumentException with "文件名不能为空" for blank input, returns false when the name is unchanged, and keeps the extension. The button has to catch the exception rather than let it crash. Nothing else in the grid should still read LocalFileActions, which I also need to confirm.

The UI test should open Files with one saved photo and tap 重命名. It should check that "编辑文件名称" appears, clear the field, type a new name and press 保存. Then it should assert that the listed display name changes with the extension kept. A second pass should try a blank name and assert that the file keeps its name and the refusal message shows. The library-level test covers trimming, the extension and the blank error on their own, so the UI test only needs to pin down the wiring.